Several screen-loading methods and the list/door setup build throwaway lists that are never used. A fresh list is assigned and then immediately replaced, a brand-new list is cleared, and one method declares a local list it never touches. This makes the code look as if copying or resetting matters when it does not, which misleads anyone reading how rows are shared. The redundant work should go away so the code says what it actually does. What each room displays and where its doors lead must stay exactly as it is now.

Right now `loadListLayout`, `loadScorersListLayout` and `loadSquadsListLayout` each assign a new `ArrayList` to the `tempList` field and then, on the very next statement, overwrite it with an entry from `lists`. The comment in `loadListLayout` already says the row list is used directly, not copied. So the first allocation is dead, and it suggests a defensive copy that never happens. In the match-list method a local `tempList` is created and then `clear()`ed, which does nothing to an empty list. In the table method a local `tempList` is created and cleared but, as far as I can tell, never read afterwards. It also shadows the field of the same name, which is confusing.

The fix is to delete these lines, not rework them. One could argue for actually copying `lists.get(roomNumber)` into the fresh list so the field does not alias the stored rows. But the comment states that direct use is intended, and I want no behaviour change here. So I keep the aliasing and just drop the misleading allocation. For the table method I need to confirm that nothing later in that method refers to the local `tempList`. If something does, removing the declaration would silently make it resolve to the field, so I have to check that. It probably doesn't matter, since the local was empty.

The riskier part is the data setup, where `tempList1`, `tempDoors1`, `tempList2` and `tempDoors2` are cleared before being filled. Those clears are harmless only if each of these lists is freshly constructed just before it is used, and I still need to confirm that in the declarations above. It matters because `lists.add(tempList1)` and `forwardDoors.add(tempDoors1)` store the reference itself. If any of these objects were reused from an earlier pass, the clear would have been wiping rows already stored in `lists`. Without it, rows would pile up instead. Either way a reused list would already be a bug. If they are new objects, `clear()` is a no-op and dropping it changes nothing.

To check this, the build must still compile. Every room must show the same rows as before: the group selector, the standings menu, the scorers read from index 3, and the squads. Each `forwardDoors` entry must keep the same targets and order, for example 6, 3, 4, 5 for room 1 and 7, 8, 39 for room 2. A test that walks each room and compares its list contents and door indices against the current values would catch any accidental change.